The filter-control holders still read filter data through getter calls (getDrawableRes, getAvatar, getImageFormat). They also pass the old avatar-loading argument set (url, drawableId, placeHolderId, scale) to updateAvatar. The filter model and the avatar view extension are moving to property-style access and a single avatar/placeholder/sideSize signature. These holders must compile against that and keep showing the same icons and avatars.

Both the single-option holder and the multi-option FilterControlHolder pull a drawable, an avatar and an image format off dataControlFilter.filter through get-methods. They then call updateAvatar in one of two ways. For a drawable-backed filter the call uses placeHolderId and drawableId both set to the drawable, scale viewDisplaySmall, and the filter's format. For a remote avatar it uses url, a file-image placeholder, scale filterControlIconSide and a square format. Since the filter now exposes drawableRes, avatar and imageFormat as properties and updateAvatar takes avatar, placeholder and sideSize, these calls need to follow.

I map the drawable case to avatar = null with the drawable as placeholder. The image then comes from the resource alone, which I expect the new placeholder path to render the same way the old drawableId did; that mapping still needs a look. The avatar case passes the avatar itself, keeps the same placeholder and side dimension, and stays SQUARE. The disabled flag and the when-ordering stay untouched. Both holders get identical edits. Tests should check that a drawable-only filter still renders at viewDisplaySmall with its format, and that a remote avatar falls back to the file-image placeholder.